The whiteboard error alert in the meeting screen needs to follow the dialog manager's renamed setup contract, as the other alert setup callbacks do, so it keeps compiling and being called when the alert is built. Its buttons also need to use the project's current click-listener classes instead of the four whiteboard-specific ones. What the user sees must not change. With retry on, the alert shows the error code and offers Retry and Cancel. Otherwise it shows the webview error text with Refresh and Close. Either way it stays non-cancelable.

Today `CloudWhiteboardErrorCallback` overrides `apply(CommonAlertFragment, Object)` from `DialogManager.PayloadSetup`. When the payload is a `MeetingActivity.WhiteboardAlertArgs`, it reads the `ZRCCloudWhiteboardWebWbStateInfo` carrier, which may be null, and branches on `retryEnabled`. The retry branch formats `cloudwhiteboard_share_error_content` with the error code, or 0 when the carrier is null. It wires Retry and Cancel to `WhiteboardRetryClickListener(carrier, 0)` and `WhiteboardCancelClickListener(carrier, 0)`. The other branch uses `cloudwhiteboard_webview_error_content` with Refresh and Close, on one-argument listeners. Then it calls `setCancelable(false)`.

The setup method is being renamed to `configure` across the dialog manager. The other setup callbacks and the new consent binders already implement `configure`, so this class has to follow or it will no longer satisfy the interface. I keep the payload check, both message strings, the null-carrier fallback and the non-cancelable flag exactly as they are.

The listener swap needs more care. Retry and Cancel move to `WhiteboardStateClickListener` and `HdmiAlertClickListener`, still taking the carrier and 0. Refresh and Close move to `WhiteboardSaveClickListener` and `WhiteboardDiscardClickListener`, still taking only the carrier. Some of these names are unclear for their use here, an HDMI-named listener on a whiteboard Cancel button most of all. So I still need to check that each one does what the old button did with these arguments, and that each handles a null carrier. The alert cannot be dismissed, so one of the two buttons in each branch must close it.

A test should check both branches' texts, including the 0 code when the carrier is null, that the alert is not cancelable, and that each button triggers the same action as before.